When a weighted vegetation pick places a plant, generation keeps going and also places later entries in the weight table. Fully grown crops, ordinary plants and short seagrass all get overwritten or stacked by the next entries. Each pick should place exactly one entry and then stop.

Right now the weight loop uses continue after placing a fully grown ageable crop. The old comment already admits the problem: with non-negative weights the running sum still passes, so the next entry is also processed. The plain branch that calls region.setBlockData at y+1 just falls through to the next iteration as well. The seagrass path does the same when y+2 is not water. So one roll can set the block at y+1 several times, and the last match wins instead of the rolled one. Using break would also end the loop, but return is clearer. Whatever comes after the loop probably has to be checked so nothing else runs by mistake.

The tall-seagrass branch places two halves and probably needs its own return as well. Any code after the loop needs a look to confirm it does not depend on the loop falling through. A test should seed the random source and check that a single call writes y+1 exactly once, with the rolled entry. It should also check that a crop stays at its maximum age, and that seagrass stays short when y+2 is not water.